In DocumentFile, the isDirectory, isFile and getDisplayName accessors each copy the application and uri fields into identically named locals before their single use. That is redundant noise that hides what each accessor does. Simplify them so they read the fields directly. Behavior must stay exactly the same.

Today isDirectory, isFile and getDisplayName each start by declaring locals named application and uri, assigned from this.application and this.uri. They then pass those locals straight to a_2.j along with a column name: "mime_type" or "_display_name". The locals shadow the fields and are used only once, so they add nothing. Whether the fields are final still needs a check, but shadowing them this way offers no real protection either way. Dropping the locals lets the bare names resolve to the fields, and the calls stay as they are.

The comments stay. One says each isDirectory call runs a fresh provider query. The other says isFile treats an empty or missing MIME type as neither file nor directory. Both still describe what the code does, so I keep them and change no logic. I am not caching the MIME type either, because that would change the one-query-per-call behavior the comment documents. Existing tests for the directory, file and empty-MIME cases should pass unchanged, and no new test is needed for a pure cleanup.